BottomSheetCompose no longer compiles against the current footer model and bottom-sheet content API: the single-button footer and the sheet content call still use old argument names and pass an enabled flag the footer has no field for. It needs to build again without changing how callers use it.

Right now setFooter builds Footer.ButtonSingle.FirstButton with onButtonClick, firstButtonText and firstButtonEnabled. The footer class now takes onFirstAction and firstActionText and has no enabled state at all. So I rename the two arguments and drop the enabled one, keeping firstButtonType as it is. I am not adding an enabled field to the footer just to carry the flag, because that means reshaping the model for one caller. I keep setFooter's public parameters, including firstButtonEnabled, so existing callers still compile. I leave a comment noting that the flag is accepted but not applied, since a caller passing false would otherwise be surprised.

The composable that renders the sheet now names its ViewGroup parameter parent rather than viewGroup. I update the named argument and leave header, body, footer, composeView and closeClickingOutside as they are. A test should check that the footer built by setFooter carries the click handler, the text and the type.